The settings accessors in DeviceManager have names that don't say what they return. getLinkConfig, getDataConfig, setAntennaConfig and setRawConfig read and write the QBOXS15L and intercom setting parameters, but the names suggest link, data, antenna or raw data. That misleads anyone reading the LoRa settings screen. The accessors should be named after the parameter types they handle.

Today QhatSettingLoraActivity picks an accessor by checking whether getDeviceType() is QBOXS15L. On the read path it calls getLinkConfig, which returns a QboxS15LSettingParam, or getDataConfig, which returns an IntercomSettingParam. On the write path it calls setAntennaConfig or setRawConfig with the matching cast. The comments already warn that the cast in onUIThread must match the method chosen in the background. The current names make that pairing harder to check, because nothing in "link" or "antenna" points to the S15L type. I will rename the four methods to getQboxS15LSettingParam, getIntercomSettingParam, setQboxS15LSettingParam and setIntercomSettingParam. Then each call site reads as the type it casts to.

This is a pure rename. The bodies in DeviceManager stay the same, including their isSeriesS guards, and the activity logic and the Pair returned to onUIThread stay the same. Every other caller of the old names has to be updated too. I still need to search the project for those, and for any reflection or string-based lookups. The main check is that the project compiles and the LoRa screen still loads and saves settings for both QBOXS15L and other S-series devices.